Config flags are read and written with bare numbers such as getCFG(3) and setCFG(0, …) across the main menu, rank game, options screen, sound manager and app setup. Nobody can tell from a call site which setting is meant, and it is easy to toggle the wrong one. Each call site should say which setting it means: sound effects, background music, speech, or the Korean language option. Behaviour must not change.

Today the main menu forces flag 3 off when GameView.isKoreaLanguage() is false. It uses flag 3 to choose whether button 2000 or 2001 starts interactive, and sets it true or false when those buttons are pressed. The only explanation is the nearby comments that say "flag 3". Other places use 0 for effects, 1 for music and 2 for speech. SoundMgr checks 0 against channel 0 and 1 against channel 1. The meaning of each index lives only in people's heads. I'll add named constants to def (CFG_SOUND_FX, CFG_SOUND_BGM, CFG_SPEAK, CFG_LOCALE_KO). I'll use them everywhere rather than adding separate getter methods per setting. That keeps the existing setCFG/getCFG storage and saved-configuration layout untouched.

The constants must keep the values 0, 1, 2 and 3 exactly, or saved configurations will be misread. SoundMgr needs a new import of def. The per-file comments that still say "flag 3" can stay for now. I'll grep for remaining numeric getCFG/setCFG calls so none are missed. A test should pin each constant's value and check that a fresh default config still turns FX, BGM and speech on, and turns the locale flag on only for Korean.